Many static fields are never set before use. The session's request cache, the first chat effect prefix ("wave:") and the "Use" verb for using an item on an NPC are among them, so menus, chat effects and caching break or show nothing. They need their proper starting values from class load.

At present Session declares requestCache, effectPrefix1 and actionText with no initialiser. requestCache is a null Cache. effectPrefix1 is a null Text, so the "wave:" chat effect can never be matched. actionText is even typed int, although it has to be the Text verb of the item-on-NPC menu option. Whatever reads these at the moment gets null or zero. The same gap exists in many other holders: colour and effect prefixes, the "Examine", "Cast" and "Attack" verbs, the caches, and configValues.

I am giving each field its value where it is declared, with TextFactory.create(true, ...) for texts and new Cache() for caches, except statusEntry, which takes cacheMap. Static initialisers then run before the field is first read. That matches how fields like cornerStoneName are already set, and it avoids having to find an init routine that runs early enough. Because actionText changes type from int to Text, every use of it probably needs a look for int arithmetic or comparisons. A test should check that each field is non-null after class load and holds the expected text: "wave:" for effectPrefix1 and "Use" for actionText.